The map adapter in the ConstructorConstructor class does not build cleanly against Gson as a library. When it reads a map written in object form, it pokes into reader internals: it casts to the tree reader and manipulates its stack, and it rewrites the stream reader's private peek state by hand. It also picks the boolean key adapter through a field whose name, c, says nothing. The adapter should compile against Gson's supported hooks and behave the same for string input and for JsonElement trees, including boolean keys and the duplicate-key rule. Otherwise the code stays fragile and hard to read.

Today, inside the object-form read loop, the adapter handles each pending property name itself before handing it to the key adapter. For a JsonTreeReader it calls expect(JsonToken.NAME), pulls the next entry from the iterator on top of peekStack(), and pushes the value and then a JsonPrimitive of the key. For any other JsonReader it reads the package-private peeked field, calls doPeek when the field is 0, and maps name states to value states (13 to 9, 12 to 8, 14 to 10). On any other state it throws an IllegalStateException built with StringBuilders.of and locationString(). None of those members are meant for code outside Gson's stream and bind packages. The key adapter for boolean keys is also taken from TypeAdapters.c, and it is unclear what that name refers to.

Gson already has a single entry point for this, JsonReaderInternalAccess.INSTANCE.promoteNameToValue(in). Its own map adapter uses it for exactly this job, and it probably covers both the tree reader and the stream reader. So I will make that one call instead of keeping two hand-written branches that depend on internal state numbers. I will also use TypeAdapters.BOOLEAN_AS_STRING for primitive and boxed boolean keys, which states what the adapter does. The file needs explicit imports for JsonReaderInternalAccess, ObjectConstructor, TypeAdapters, TypeToken, JsonReader, JsonToken and JsonWriter. Once the manual branch is gone, the imports for Iterator, JsonTreeReader and StringBuilders may have no users left, and I need to check that.

The error case changes hands. A token that is not a name now produces whatever message Gson's hook throws. That is probably a similar "Expected a name" IllegalStateException, but not necessarily the same text. The loop after the key read stays as it is, with the same duplicate rule noted in the comment, so {"a":null,"a":1} is still accepted. The branch that chooses between TypeAdapters.BOOLEAN_AS_STRING and gson.getAdapter for other key types is also unchanged apart from the constant name.

Tests should read a map with non-string keys, such as integer and boolean keys, from a JSON string and also from a JsonElement tree through the tree reader. They should check that both give equal maps, and that boolean keys come back as Boolean. They should also confirm that duplicate keys with a null first value are still accepted, and that an input where the key position holds a non-name token throws an IllegalStateException.